The match freezes outright in some positions. For example, when the human walks at the CPU from 100 units away with a depth gap of 29, the collision check's square root never returns. The game should keep running and the fighter should keep walking, whatever the distance. Separately, the opponent's throw animation and countdown box should sit at the opponent's own sprite height, not the player's.

`sqrtFixed` runs integer Newton steps from a guess of 2560 and only stops when two steps in a row give the same value. Integer Newton steps do not always settle. They can end up alternating between the floor of the root and the next value up, and then `current == previous` never holds and the loop spins forever. That is the freeze. The new test's case is one such input: the comment there says one step in, the fighters' collision takes the square root of 270465, which the steps reach by alternating. I'll also stop when `current == previous + 1` and return `previous` in both cases. In the alternating case that gives the floor: whichever of the two values comes first, within two steps a pair has `previous` as the floor and `current` one above it. When the steps settle, the answer is the same as before. A fixed iteration cap would also end the loop, but it would hide which value is right; this condition keeps the floor. The test should place the fighters that way, press forward, and assert that the human moved. It also needs a timeout so a hang fails the test instead of stalling the build.

While in this code I noticed the opponent's throw animation and timer box take `frameHeight` from `opponent.sprites[player.spriteIndex]`. That mixes the player's frame index with the opponent's sprite set, so the y-position can come out wrong or even index out of range. Both places should use `opponent.spriteIndex`.